In the flash blinking service, the field that holds the system camera manager has an awkward, misspelled name that breaks Java naming conventions. It reads like a class name and hides what it is, which makes the torch code harder to read and search. The field should get a clear, conventional lowerCamelCase name. Every place that uses it should follow, covering setup, switching the torch on and off during blinking, and shutdown. Behaviour must not change at all; this is a readability cleanup only.

The service keeps a CameraManager in a field called MyCameraMange. It is assigned from getSystemService(CAMERA_SERVICE) on Lollipop and later, and it is used to read the first camera id into cameraid. It is then used for setTorchMode(cameraid, true/false) in both branches of the blinking logic on M and later, and once more to turn the torch off after stopRepeatingTask() during teardown. The name is a typo of "manager", starts with an uppercase letter, and carries a meaningless "My" prefix. That makes it look like a type at each call site.

I plan to rename it to cameraManager, a plain name that matches the type. This is a private-by-convention instance field and not an API, so a straight rename of the declaration plus every reference is enough. I need to catch all uses in this file: the assignment, getCameraIdList, and the three setTorchMode calls. Anything else in the project that touches the field probably needs a look too, since it is package-visible. Other odd names like MYcamera, myParameters and cameraid are just as unconventional. I am leaving them alone to keep this change narrow and easy to review.

The existing weaknesses stay exactly as they are: cameraid can be null if listing fails, and the version gates differ between creation (Lollipop) and use (M). No test can tell the two versions apart. A successful compile and the torch still blinking on a device are the checks that matter.